The intent action and extra key strings for the update-icon setup flow are spelled out as raw literals, such as "com.motorola.brapps.extra.SHOULD_CREATE_SHORTCUTS" and "com.motorola.brapps.action.CONFIGURE_FLAVORS". They are copied across the configure, download and create workers and the configuration service. Any typo, or a rename made in one place but not another, silently breaks the hand-off between steps: the receiver reads a default value or gets no action. We want a single, shared definition of these names, owned by the service that receives them, so every sender and reader stays in agreement.

Right now ConfigureWorker builds its success and retry intents for UpdateIconService using inline string keys. These are the shortcut flag, the serialized carrier JSON and the parser strategy ordinal. It also reads the same keys back from its WorkManager input data with literal strings. The same literals appear in DownloadComponentsWorker, CreateFlavorsWorker, CreateShortcutsWorker and ConfigurationService. The action strings are returned from the successAction and retryAction overrides in the configure and download subclasses. Nothing ties a writer to its reader except matching text. A mismatch would not fail loudly. getBoolean would fall back to false, getInt to -1, and getString would return null, which CreateFlavorsWorker treats as an empty list.

I'll declare the actions and extras as public constants on UpdateIconService, because it is the component that receives every one of these intents. Every site will then refer to those constants. I could add a per-worker constants class, or keep the keys in ConfigureWorker since it both reads and writes them. But several unrelated workers and the service share the same names, so the receiving service is the natural owner. The constant values must stay byte-for-byte identical to the current literals. Work already enqueued, and intents already in flight, keep their existing keys. That means I copy the strings exactly rather than tidying them. Log lines in ConfigureFlavorsWorker will build their text from the constant, so the logged output stays the same.

UpdateIconService also needs its own dispatch and data-copying code switched to the constants. That is probably where the worker input data is filled in, and I still need to look at it. A test should pin down that each constant equals its current string. It should also check that a retry intent from ConfigureWorker round-trips the parser ordinal and shortcut flag through the service into the next worker's input data.